The LayoutInflaterFactoryCleaner constructor keeps a local variable that only holds LayoutInflater.class and is used once. It adds nothing and makes the reflection setup harder to read. The lookup of mPrivateFactory should read directly, with behaviour left exactly as it is.

On ICE_CREAM_SANDWICH and later, the constructor assigns LayoutInflater.class to a raw-typed local named LayoutInflaterClass. It then calls getDeclaredField("mPrivateFactory") on that local and makes the field accessible. Any exception is caught, so privateFactoryField stays null and the clearing on destroy is skipped. The local has a capitalised name that reads like a type, and it is a raw Class. Its only job is to forward a class literal, so the simplest fix is to call getDeclaredField on LayoutInflater.class directly. I considered keeping a properly generic, lower-case local instead, but a single-use alias earns nothing here. The same cleanup is happening elsewhere in the project, where pass-through temporaries are being inlined.

Nothing else needs to change. The SDK check, the try/catch, setAccessible and the null-field fallback all stay as they are, and the comment above the lookup still applies. The one thing a test should confirm is that behaviour is unchanged: privateFactoryField is set when the field exists, and it is left null without throwing when the field is missing.